The front-page-only camera screen reads the JPEG's EXIF orientation using a hard-coded tag name string and bare numbers (1 through 8) to pick the rotation and decide whether to mirror. Reviewers cannot easily tell which number means what, and a typo would go unnoticed. The code should state these values by their standard EXIF meaning. Rotation and flip results must stay exactly as they are now.

Right now the activity builds an `ExifInterface` from the JPEG bytes and reads the orientation with `getAttributeInt("Orientation", 1)`. The switch maps 6 and 5 to 90 degrees, 3 and 4 to 180, and 8 and 7 to 270. A separate check sets `flip` for 2, 4, 7 and 5. The logic works, but nothing ties those integers to their meaning except a comment. That is also true of the raw tag string. I want to use the constants that `ExifInterface` already provides: `TAG_ORIENTATION` for the tag, `ORIENTATION_NORMAL` as the default, and the rotate, flip, transpose and transverse constants in place of the numbers. I am not adding a helper or my own constants, because the class in use already names these values in the standard way.

This is a pure rename, so each constant must carry the same integer as the literal it replaces. ROTATE_90 is 6, TRANSPOSE is 5, ROTATE_180 is 3, FLIP_VERTICAL is 4, ROTATE_270 is 8, TRANSVERSE is 7, FLIP_HORIZONTAL is 2 and NORMAL is 1. With that mapping, a missing tag still gives no rotation, and the mirrored set is unchanged. The constants are compile-time ints, so they work as switch case labels. I still need to check which `ExifInterface` the file imports, but both the framework and the support versions define these names. A test could feed JPEGs carrying each orientation value from 1 to 8, plus one with no tag. It would then check that the rotation is 0, 90, 180 or 270 as before, and that `flip` is true only for 2, 4, 5 and 7.